The image upload code in the new-connection edit screen, which sends the photo, ownership proof, ID proof and address proof images over SOAP, stores each call's return value in a local variable named `sa`. The name says nothing about what it holds, and it appears in six nearly identical upload branches. That makes the branches harder to read and review. I would like a clearer name for that value in every branch, so that it reads as the server's response. Behaviour must stay exactly the same: same requests, same SUCCESS check, same upload flags.

Each upload branch follows the same pattern. It fills in the request properties, including `base64PHOTO_back` and a `PicFlag` such as PHOTO, OWNER_PROOF, ID_PROOF or ADD_PROOF. It calls `androidHttpTransport.call(SOAP_ACTION, envelope)`, casts `envelope.getResponse()` to `SoapPrimitive` into a local called `sa`, and copies `sa.toString()` into `sendResult`. If `sendResult.equalsIgnoreCase("SUCCESS")`, it sets `newConnectionTemp.getImageUploaded()[imageCount]` to true. Any other answer leaves that slot false for the next pass, as the comment in the first branch says.

Nothing here is broken. The problem is readability. `sa` is a two-letter name that hides its meaning, and it is repeated across six copies of the block. Anyone reading or changing these branches has to work out what it holds each time. Since the value is the SOAP server's reply, `response` is the obvious name.

I could fold the six branches into one helper that takes the two photo strings and the flag. The structure clearly invites that. But that would change control flow and the shape of the code around `imageCount` and the uploaded flags, and the request here is only for a clearer name with no change in behaviour. So I'll rename the local in each branch and leave the structure alone. A consolidation can come later as its own change.

Scope is the main thing to check. Each `sa` is declared inside its own branch block, which is why the same name could be reused six times without a clash. `response` will live in the same blocks, so the declarations still won't collide with each other. I still need to check that no enclosing scope in this method, such as the surrounding loop or the background task body, already declares a local or parameter named `response`. Java rejects a shadowing local, so the compiler would catch it, but I'd rather confirm up front. A field named `response` on the activity would be shadowed legally. That is harmless for these lines, but worth a look so nobody later confuses the two. I'll also confirm every `sa` in these branches is renamed, and that no later line in a block still refers to `sa`.

Nothing else has to change. The cast, the `toString()` call, the case-insensitive SUCCESS comparison and the indexing into `getImageUploaded()` stay exactly as they are. The values passed to `addProperty` are not touched.

For verification, the build succeeding is the main check, since a missed rename or a scope clash would fail to compile. Behaviourally, a test should still show that a SUCCESS reply in any letter case marks the matching `imageUploaded` slot true, and that any other reply leaves it false. That should hold for each PicFlag branch, including the ones that send a back image for ownership and address proof.